The fans group dialog only knows the viewer's own group, as a bare group record. That is enough to tell whether the viewer belongs to it, but nothing else. The dialog should instead receive the room's whole fans group page for the anchor. That page carries the group plus, when the viewer is in it, the viewer's place in it. This way the dialog can show the group's page whether or not the viewer has joined.

Right now FansGroupDialogFragment holds a FansGroupInfo.GroupInfo that callers pass to setFansGroupInfo, and only when the viewer is in the anchor's group. isMember() treats the viewer as a member when the dialog isn't in joinMode and that group has an id above zero. The problem is that this object describes only the group. It says nothing about the viewer's standing in it, and it is absent entirely for non-members.

I'll store the FansApiGroupTaskPage.Response instead, which is the room's fans group page. I considered keeping the GroupInfo and adding a second field for the viewer's part, but that splits one server answer into two setters that can drift apart.

Membership now comes from the viewer's entry in that page. isMember() requires the response to be non-null, hasFansInfo() to be true, and getFansInfo().getUid() to be above zero. joinMode still overrides all of this. The edge cases are a null response and a response without fans info (a non-member). Both must give false.

Every caller of setFansGroupInfo has to pass the response now. The pager pages that read the old groupInfo need a look too. The FansGroupInfo import probably still has other uses, so that needs checking. A test should pin isMember() across these cases: null, no fans info, fans info with uid 0, a positive uid, and joinMode set.